SharedPrefUtils carries duplicate accessors with a "2" suffix, such as getString2, getBoolean2, getInt2 and getLong2. Each one only forwards to the plain getter, so callers have two names for one operation. The duplicates should go, and every read should use the plain getString/getBoolean/getInt/getLong names. Stored values and defaults must not change.

Today getString2, getInt2, getLong2 and the file-taking getBoolean2 just call the matching plain getter with the same arguments. One overload is different: getBoolean2(context, key, defValue) takes no file and reads from DEFAULT_FILE, and it has no plain counterpart. The suffix adds no meaning, and readers have to check each wrapper to confirm it does nothing extra. I'll delete the pure forwarders. Rather than drop the DEFAULT_FILE variant, I'll rename it to a getBoolean(context, key, defValue) overload, which keeps that behavior behind the plain name. The three-argument and four-argument forms still resolve unambiguously.

Callers have to move over. LoginDao switches its getString2 and getBoolean2 reads to the plain names, PurchaseDao does the same for its product JSON lookup, and SdkTrackerManager moves its FIRST_RUN_FLAG and install-time reads. Other call sites of the removed names probably exist and need a project-wide search, or the build breaks. A test should confirm that getBoolean without a file reads from DEFAULT_FILE, and that the plain getters return the same values and defaults the wrappers did.